The ConnectActivity test helper that attaches a PC by QR token opens the connect screen directly with a QR_CODE connect type. That skips the real path a user takes: on the main screen they ask to connect a PC, grant camera permission, scan the code, and only then reach the connect screen. The test should drive that full flow so a broken hand-off between scan and connect screen is caught.

Right now `attached(token)` calls `open("QR_CODE", token, false)`, which probably builds ConnectActivity straight from a crafted intent. It then waits until the `scroll_connect_ing` panel of `qrCodeFragment` is hidden, sets `pc.token` and connects the PC. Whatever the main screen does to turn a scan result into that intent is never run, so a regression there would pass unnoticed.

I want the helper to behave like a user. First I grant the CAMERA permission on the main activity's application through Robolectric, so the permission check does not stop the flow. Then I post a connect event for PC capture mode on the default EventBus, the way the UI asks for a PC scan. I take the scanner activity that `main` starts for a result and feed it back a `RESULT_OK` with a "code" extra that holds a PC URL ending in `?t=` plus the token. Main should then start ConnectActivity. I build that from the started intent, pump the bridge host once, and assert that its `connect_type` extra is "QR_CODE". That check proves main parsed the scanned code and routed it the right way, instead of just trusting the intent I would otherwise write myself.

The rest of the helper stays as it is: the wait for the connecting panel to hide, then the PC attaching by token. The imports for Manifest, Activity, EventBus, the connect event and the capture-mode constants have to be added. It still needs a look whether `open` is used anywhere else, and whether main subscribes to the event while the test runs.